The search-results view model no longer fits the updated base view model and response-callback API. Its lifecycle hooks and callback overrides use the old names, it reaches into `viewState` directly, and it casts the page result unchecked from a raw callback. It should build against the new API with a typed result. Keyword loading from the "key" argument, quiet loading and no local error handling must stay the same.

Today `onInit` reads the keyword from `getParamsBundle().getString("key")`, and `onFinish` is empty. `requestPage` builds a raw `BizResponseCallback` from the `viewState` field. It overrides `onBizData(Object)` and casts the value to `PagedList<GoodsItem>`. `handleError` takes a raw `BizResponse` and returns false, and `shouldShowPrompt` returns false. The base classes now expose different hooks: `init`, which I must chain with `super.init()` so base setup still runs, and `loadData`. The view state comes through `getViewState()`. The callback is generic, and its display hook is `shouldShowLoading`. So the overrides no longer line up.

I'll use the generic parameter, `BizResponseCallback<PagedList<GoodsItem>>`, rather than keep the raw type. That removes the cast and the comment that apologises for it, and it types `handleError`'s `BizResponse` the same way. `onBizData` can still receive null, and it passes that through to `onPageLoaded` as before. `loadData` stays empty like `onFinish`, because the first load is still started from the page. The activity also needs adapting to the renamed base-page methods: text access, context arguments, presenter calls and the status bar config. I still need to check how those renames behave there.

A test should pin down four things. The keyword comes from "key" during `init`. `requestPage` forwards the page number and the current keyword. No loading indicator appears. Errors are not handled locally.